In the guide dialog that tells the user "再答N道题", the span that colors the number is held in a variable named `ambitusColorSpan`. The name has nothing to do with its purpose and misleads readers. It should get a plain, descriptive name, and the dialog's behavior must stay exactly the same.

In `QfqAnswerGuideDialog` the content string is built as "再答N道题". A `ForegroundColorSpan` in `#E35D5C` is applied from index 2 to `total - 2`, and an `AbsoluteSizeSpan` of 38 dip covers the same range. The color span's local is named `ambitusColorSpan`, which is unclear and says nothing about what it does. I'm renaming it to `colorSpan` and updating its one use in `setSpan`. Both declaration and use sit inside this method, so nothing outside the file depends on the name.

This is the same cleanup I'm doing elsewhere, for example `launcher` to `tipPopup` in `TabBar` and `deviceInfo` to `memberId` in `SplashActivity`. Only the name changes. The color, the start and end indices, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the size span all stay as they are, and the comment about the two-character prefix and suffix still holds. No new test is needed beyond confirming the build compiles. An existing check that the number range is colored and sized would still pass unchanged.